The reader settings for first N and metrics are honoured by the plain list and delta reads, but the reads by id, the aggregate reads, the file binary reads and the RAW database/table name reads ignore them. A pipeline that sets a first-N limit still pulls every item by id, and with metrics switched on these reads report no item counts. Users expect the same reader configuration to behave the same across every read. With that, limiting a sample or watching throughput works no matter how the data is fetched.

Today `readAllById` batches the incoming `Item`s with `BatchItems`, runs `ReadItemsByIdFn` over each batch, and sets the resource coder. The DoFn only calls `resource.retrieve` and emits every result. `readAggregate` and `readAllAggregate` likewise run `ReadAggregateFn`, which builds one `Aggregate` per request and outputs it. None of these paths takes a `ReaderConfig`, so they have no way to learn about a first-N limit or whether metrics are on. That is the whole gap: the configuration never reaches them.

I will thread `ReaderConfig` through the signatures of `readAllById`, `readAggregate` and `readAllAggregate`, and down into the two DoFns' constructors. For counting, each DoFn gets a Beam `Counter` named after the endpoint plus ".read.items", registered under `Resource.class`. The test can then query a stable name such as "assets.read.items". The counter is incremented only when `isMetricsEnabled()` is true. In the by-id fn the increment is the size of the retrieved list. In the aggregate fn it is `getAggregatesCount()` on the built aggregate, so it counts the records parsed into it, not the requests. That is a small oddity, but "items read" is the closest meaning there.

For first N on reads by id, I could try to cut inside the DoFn. But batches run in parallel across shards, so no single bundle knows how many items the others have emitted. A per-element cap would give up to N per batch, not N overall. So I limit after the fact with `Sample.any(firstNCount)` over the whole output. It is a global combine, gives at most N elements with no ordering promise, and fits "first N" when ids have no natural order. The coder has to be set again after `Sample`, because it is a combine and the coder may not be inferred. I reuse the input's coder. I put this in a public static `firstN` helper, applied only when `getFirstNCount() > 0`, so zero or a negative count means "all". The binary read in `FilesBinary` can then call the same helper instead of copying the logic.

One cost is that the full set is still fetched before the sample, so the limit cuts output, not API calls. Stopping the fetch early across shards would need coordination that is not worth it here. The names reader in `Raw` differs: it pages through one iterator inside a single DoFn call, so there it can stop paging once N is reached, per element. That is consistent with the per-element meaning of its list reads. Aggregates are not limited, since each request gives exactly one aggregate and limiting them makes little sense.

Every caller of the changed methods now has to pass a `ReaderConfig`. That means the public connector transforms that wrap `readAllById` and the aggregate reads need to forward their `getReaderConfig()`. `FilesBinary.ReadById` needs a `withReaderConfig` setter and its fn needs a counter too. I should check that the builders default the reader config to a non-null value, since the DoFns dereference it unconditionally. Otherwise an unset config would fail at processing time.

Tests should pin down three things. First, with metrics on, a read by id of a known set of ids reports exactly that count under "<endpoint>.read.items". Second, with first N set below the number of ids, the output size equals N. Third, with no first N, all found items come through and unknown ids are still left out. A similar metric check belongs on the raw names counters for both databases and tables.